On the start screen, two things go stale. If the player signs in to Weibo after the settings panel has closed, the panel still shows the old bind text the next time it opens. If the player buys lives back to full while the recovery countdown is running, the old countdown keeps going. Both should reflect the current state.

Today the settings button toggles mSettingContainer's visibility and logs a click event. The Weibo bind label is whatever was set earlier, so a sign-in that completes after the panel closed is never shown. The cheapest fix is to call setSinaBtnText() just before making the panel visible. That way every opening reads the current binding, and I don't need a callback from the sign-in flow. The life-time refresh sets the text and then calls StratCountDown(time). When lives are full, UserConfig.getRecoverTime now returns 0 and clears the stored due time. The running CountDownTimer is never stopped, though, so it keeps ticking toward a life that isn't coming.

When time is 0, I'll cancel CountDownTimer and null it before StratCountDown. I still need to check how StratCountDown handles 0 so it doesn't start anything new. Tests should cover three things. Opening the settings panel after a sign-in shows the bound text. Buying lives to full mid-countdown leaves no timer ticking and clears the time view. Spending a life afterwards starts a fresh 1800 s countdown.